The per-reader connection events class no longer fits the session-host contract that the reader session actually calls. Its member names and shapes differ from that contract, and the closed event sits behind a misleading credentials accessor, so it cannot serve as a reader's host. It should plug into a session the same way the NFC reader service does. Opened, closed and status events for a reader must reach its delegate.

Right now ReaderConnectionEvents publicly overrides readerId and wraps its delegate as eventManager. It also offers mapStatusWord, connectionOpened, an attachSession that calls session.open(), and a getCredentials that returns NetworkConnectionEvent.connectionClosed(readerId). The session reads other things from its host: delegate, logger, sessionOpenedEvent and sessionClosedEvent, mapToReaderStatus for any status other than NO_ERROR, and onSessionClosed(sessionMonitor) on close. None of the old members except logger match those names. I rename the members rather than adapt the session, because NfcReaderService is being moved to the same names at the same time, and ApduTransceiver and the session are switching from postEvent and dispatch to delegate.post.

readerId becomes private and is exposed through name. The constructor takes the delegate directly as the override. The opened and closed events become getters that build the event on each access. mapToReaderStatus keeps wrapping ReaderConnectionInfoType.fromStatusWord in connectionInfo. In onSessionClosed I stop the monitor, the same as NfcReaderService; the explicit session.open() goes away, since the session starts its monitor itself. Tests should check that opening a session posts connectionOpened(readerId), that a non-NO_ERROR status posts connectionInfo for that reader, and that close stops the monitor before posting connectionClosed(readerId). Other implementers of the interface probably still need a look.